The equals methods in our model classes, UiNetValueTrendChartInfo among them, compare their nullable fields through ad-hoc helpers like SnippetUtils.equalsNullSafe and MiscUtils.equalsNullSafe. These helpers differ from class to class. We want every such class to do null-safe field comparison the same way, through the standard Kotlin runtime equality, so the equals code is uniform and easier to check.

Today UiNetValueTrendChartInfo.equals casts the other object and compares four possibly-null scalars: updateDate, sampleRoi, sampleAnnualReturn and sampleMaxDropDown. It does this through SnippetUtils.equalsNullSafe. Then it calls benchmarks.equals and metrics.equals directly, since those two are dereferenced and must be non-null. ChallengeInfo uses the same SnippetUtils helper, and DashboardEntry2 uses a different one from MiscUtils. The cause is simply scattered utility helpers doing the same job. I'll switch the four nullable comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably the behavior the old helper had, but I still need to check SnippetUtils to confirm it.

I am not wrapping benchmarks and metrics in areEqual. The comment says they must be non-null, and calling equals on them directly keeps that as it is. The same pattern goes into ChallengeInfo and DashboardEntry2 and the other classes that use these helpers. After that I should look for remaining callers before deciding whether SnippetUtils and MiscUtils can go. A test should check that two instances with null values in the same scalar fields are equal. It should also check that a null field on one side and a non-null field on the other makes them unequal, and that a difference in benchmarks or metrics alone still makes equals return false.